The field `savedScroll` in GameView has a misleading name. It does not hold a scroll offset. It remembers which column the user picked on the exchange screen. That column is later used to index the exchange price data and to restore the selection. The field should be renamed so readers understand its purpose. Behaviour must stay exactly the same.

Right now `savedScroll` is a byte field with a few jobs. It is reset to 0 when the exchange flow starts, next to `pendingArg = 118` and `exchangeResult = null`. After the column-selection handling it stores `selectedColumn`. On the -6 key it feeds `names[savedScroll + 2]` into the check of `inputValue * 1000L` against a limit. Later, if it is greater than 0, it restores `selectedColumn`. None of this is scrolling. It is the saved exchange column. The old name suggests a viewport offset, which is easy to confuse with the real scrolling state elsewhere in the class.

I'll rename it to `savedExchangeColumn` and update all four uses. I'm keeping the byte type, the `> 0` restore guard, and the `+ 2` offset into `names` as they are, because this is meant to be a pure rename. The field is private, so nothing outside this class refers to it. The compiler will flag any use I miss. No new test is needed. The existing exchange flow should still pass: choose a column, enter an amount, check it against the limit, and have the column restored when you come back.